The download item classes look up VolUtil and AmountUtil through AppUtil.getBean and then cast the result, even though the lookup is already keyed by the class. The redundant casts clutter every downloadData method. The lookups should read cleanly, with no change to how they work.

At the top of downloadData, each download row class gets the two formatters by calling AppUtil.getBean with the class literal and casting the result to VolUtil or AmountUtil. The class literal already states the wanted type. So the cast is probably left over from a time when getBean returned Object. If getBean is now generic in its class argument, the cast adds nothing and only makes these lines noisy. I still need to confirm the signature of AppUtil.getBean. If it still returns Object, dropping the casts will not compile.

The fix is to remove the cast and keep everything else. The lookups stay local and happen on every call, and the column order does not change. The same pattern repeats across many item classes, so I am changing all of them together. Runtime behaviour should not change, so compiling cleanly and leaving existing download output tests unchanged is enough to check it.